The homepage info fragment is out of step with the rest of the app and with the popup and banner libraries it uses. It still reaches the app event bus, toasts, the status bar height helper, the popup settings object and the banner holder interface through older names. It also drives the bottom menu and photo banner through single-letter members whose meaning is unclear. It should use the same bus access and helpers as the other screens, and the libraries' readable API. Nothing the user sees should change: the menu, banner, follow events, toasts and header spacing stay as they are.

Today the fragment reaches the bus through EventBus.Holder.instance.bus. It does this in three places: it subscribes to ProfileUpdateEvent in its setup, and it publishes a FollowState after each follow and unfollow succeeds. Other screens are moving to EventBus.Holder.INSTANCE.subject, and some still go through an older RxBus holder. This fragment should match. Reading profile updates and publishing follow state only line up if every screen talks to the same bus object through the same accessor.

The more menu is built by setting BottomListPopupView fields named A, B, J, L, K and a, then calling u(). From the values assigned I can tell what they mean: an empty title, the string array of menu titles, no icons, no checked row, the select listener and a fresh PopupConfig. I'll switch to title, data, iconIds, checkedPosition, selectListener and popupInfo, build a PopupInfo, and open the menu with show(). The banner has the same problem: d(...) with the image URL list and a click listener is the page setter, and e() starts it. Those become setPages and start. BannerImageHolder now implements MZViewHolder in place of the local ViewHolder interface. HistoryListFragment is already doing the same with CenterListPopupView, so I'll use the same field names there and here.

Toasts and the status bar height are the other loose ends. I'll replace ToastUtils.showToastRes and ScreenUtil.getStatusBarHeight with the AppUtils helpers. There are three classes called AppUtils, including one in app.dispatch for toasts and one in app.net for the status bar height. Importing both would clash, so I'll write each one out with its full package name at the call site, the way ChatActivity already does for app.dispatch.AppUtils. This lets me drop the ScreenUtil, ToastUtils, PopupConfig and banner ViewHolder imports.

None of this should change behaviour, so I'll keep the order of steps exactly as it is. Every popup field and popupInfo gets set before show(), because the popup probably reads them while it builds its view. setPages runs before start, and both come after the head URL is put first in the image list. The bus subscription keeps its ofType filter and observeOn(MainThreadScheduler.get()), and it still goes through addSubscription so it ends with the fragment. The FollowState values stay false after unfollow and true after follow, and homePageBean.relation is still set before publishing. The comment on BannerImageHolder says createView must run before onBind. I still need to check that MZViewHolder's method names line up with the holder's current method names, since the holder now implements that interface.

Before this goes in I also need to confirm a few things against the rest of the project. AccessTokenCallback has to still fit the banner's page click listener type. HomepageClickListener has to fit the select listener type the popup now expects. PopupInfo has to have a no-argument constructor.

A test or manual check should cover the following. The more menu opens with no title, no icons and nothing checked. Choosing an entry reaches HomepageClickListener with code 2. The banner shows the head image first and scrolls on its own. Tapping the customer ID copies it and shows the R.string.qk toast. Following and unfollowing each send one FollowState with the right value, and another screen listening on the shared bus receives it. A ProfileUpdateEvent still opens the menu. The status bar placeholder keeps the same height as before.